The 16:9 measuring code in AspectRatioFrameLayout is inconsistent: the FIT_WIDTH and FIT_HEIGHT branches leave the function early with `return`, while the fallback branch yields its pair as the value of the `when`. All three scale modes should produce their spec pair the same way.

Right now FIT_WIDTH divides the width size by 16/9 and FIT_HEIGHT multiplies the height size by 16/9. Each builds an EXACTLY spec for the other dimension and then does `return Pair(...)`. The else branch just evaluates to a Pair. Depending on how the `when` is used, that `return` either skips whatever runs on the result afterwards, or it won't compile inside an expression-bodied function. I still need to check which case applies. Either way, the two fit modes take a different path from the default.

The fix is to let each branch evaluate to its Pair, like else already does. That routes every mode through the same `when` result. I'll also drop the `val width = widthMeasureSpec` alias in FIT_WIDTH, since it only renames the incoming spec. The arithmetic and the modes passed through stay unchanged. A test should pin down that a 1920 EXACTLY width yields a 1080 EXACTLY height in FIT_WIDTH and the reverse in FIT_HEIGHT. It should also check that the caller now gets those pairs the same way as the else branch's untouched specs.